The login manager on AuthGate goes by the name headerRule, which says nothing about what it is, namely a LoginManager2. Callers such as the JS bridge, the login activities and the profile screens read wrongly because of it. The property should carry a name that matches its role.

Right now AuthGate declares an abstract property named headerRule of type LoginManager2, and its implementation returns DefaultLoginManager. In this JS API file, one Runnable calls headerRule.refreshH5Domains() before it gathers cookies. Another keeps a local named headerRule and calls startLoginPage on it, and in both outcomes the current user info goes back to the page. The name does not fit the role, so I am renaming the property to loginManager in AuthGate and in the implementations and updating every caller, this file's two uses included. The behaviour stays the same.

BaseLoginActivity already has a field named loginManager that holds the AuthGate, so keeping it would clash with the new name. I am renaming that field to authGate and its local loginManager1 to loginManager, and updating TPLoginActivity and TPLoginActivity2 to match. Java callers go from getHeaderRule() to getLoginManager(). The compiler should catch any use I miss. Beyond a clean build, a test should check that refreshH5Domains and startLoginPage still reach DefaultLoginManager.